The DAO write methods in CardTypesDaoImpl, saveCardTypesIntoDatabase and deleteAll, declare their continuation and callable result with an unclear type named z_2. A reader can't see that these calls complete with Kotlin's Unit. The signatures should state kotlin.Unit explicitly, matching what the other DAOs in the project are being changed to, so the code can be read and type-checked against the Kotlin interface.

Right now saveCardTypesIntoDatabase and deleteAll both take a Continuation<? super z_2>. Each hands androidx.room.f_2.b a Callable<z_2> whose call() returns z_2. The name z_2 says nothing about what it is. These are suspend DAO methods whose Kotlin signatures return Unit, so the type should read kotlin.Unit everywhere. I'll use the fully qualified name rather than adding an import, because the other DAO implementations being updated alongside this one spell it out the same way.

The method bodies stay as they are. That covers the transaction handling, the statement acquire and release in deleteAll, and the value call() hands back. Only the generic arguments and the return type change. I still need to check that the CardTypesDao interface declares these methods with kotlin.Unit. If it doesn't, the @Override annotations stop matching. I also need to find any remaining z_2 uses in this file or its callers. A compile of the module is the main check. A DAO test should confirm that both calls still complete normally and that the insert still commits or rolls back as a whole.